The remote calendar sync no longer compiles against the current event detail model and calendar event APIs. Its model property names and the event's all-day accessor have changed. The sync should populate the model through the current names so the event detail screen keeps receiving correct data.

In RemoteCalendarController, each remote event becomes a JoinNowEventDetailModel. The code sets invitedFromOther, allDay, editable and local, and reads event.isAllDay as a property. The model now exposes isInvitedFromOther, isAlldayEvent, isEditable and isLocal, and the event's all-day check is probably a function now. The old assignments therefore no longer resolve. The fix is a straight rename at each assignment, and the all-day read becomes a call to isAllDay(). Every value keeps the same source: organizer flag, repeated flag, and the repeating flag from the sync-id lookup, with false as the fallback. The status logic stays as it is: the matched eventId, or 0.

Other consumers need the same update. JoinNowEventDetailActivity reads editable and local, and MeetingInfoFragment reads isAllDay as a property, so both have to follow. That fragment also picks up renamed binding ids with the detail prefix. I still need to search for any remaining readers of the old names. A test should check that a synced event gives the same model field values as before, especially isAlldayEvent and isLocal when no local match is found.